Screens that extend our base activity and call setupOptionsMenu only get the item with the action view wired up. They do not get the shared toolbar menu of search, home and the bag with its item count, and taps on those items go nowhere. Every screen that sets up its options menu should show this common menu and handle its selections the same way, so it does not have to be rebuilt screen by screen.

Today setupOptionsMenu in BaseActivity only delegates to setUpMenuItem for the item with an action view. onOptionsItemSelected handles android.R.id.home by calling onBackPressed and otherwise falls through to its remaining handling. The shared menu behaviour already lives behind a Koin-provided presenter, and its module is being repointed to the common.ui.menu.presenter SearchTracker interface. That interface has onCreateMenu and onMenuItemSelected. The base activity is Java and is not part of the Koin DSL, so I resolve the presenter with KoinJavaComponent.get and pass the activity as a definition parameter via DefinitionParametersKt.parametersOf. The module's comment says its dependencies are resolved with the caller's context, which probably means the activity is what it expects. I resolve it lazily inside setupOptionsMenu rather than as an injected field, so screens that never build a menu don't pay for it or need the binding. I keep it in a nullable field.

In onOptionsItemSelected the presenter gets first refusal, but only when it exists. Screens without a menu, or selections before the menu is built, keep the current path. If the presenter claims the home id, onBackPressed no longer runs; I should check whether its items reuse that id. setUpMenuItem still runs after onCreateMenu, so the action-view item is configured on the inflated menu. A test should check three things. A menu-owned item returns true without reaching the home handling. An unrelated item still reaches the existing handling. A screen that never calls setupOptionsMenu behaves as before.